GameServerPresenter names its id parameter and field "competitionId", and its doc says it loads servers for a competition. The id it passes on is a game id, the one getServerByGameId expects. The names should match what the value is, so callers stop passing the wrong id.

Right now GameServerPresenter stores the constructor argument in a field called competitionId and hands it straight to model.fetchServers. In GameServerApiImpl that parameter is already called gameId and goes to getServerByGameId. The value is a game id, and only the presenter's naming and its class comment say "competition". That is misleading, because this class lives in the competition module next to real competition ids. I am renaming the parameter and field to gameId and rewording the doc. I am not adding a conversion or a second lookup, because nothing shows that a competition id is ever mapped. Behavior does not change.

In the API impl, the temporary request variable is redundant, so I am returning the Subscription directly. Callers of the constructor still need a look to confirm they really pass a game id.